The sound manager compares player states against the bare number 400 in several places, and stopping the current player goes through a needless local delay variable and a cast. A reader cannot tell what 400 means without looking it up. The code should say what it checks, with audio behaviour left exactly as it is.

The class checks `getState() == 400` in four places. One is the guard that skips playing a lower-priority channel while the current player is running. Another is `stopCurrent`, which stops the player and sleeps 25 ms. The others are the per-channel playing check and the tone player start check. In MIDP, 400 is the value of `Player.STARTED`, so every comparison really means "is started". I'll use that constant so the intent is readable, and it doesn't change behaviour. In `stopCurrent`, the `long delay = 25` followed by `(int) delay` is just noise, so I pass 25 straight to `BaseCanvas.sleep`. The same 25 ms pause after `stop()` remains. I'm keeping the try/catch that swallows Throwable as it is. This is cleanup, not a change in how errors are handled.

Other files get the same kind of tidying: redundant casts, and StringBuffer concatenation replaced by `+=`. Nothing here adds logic, so tests should confirm that nothing changes. A started player must still block a lower-count channel, `stopCurrent` must still stop a started player and wait, and the tone start must still report true only when the player reaches the started state.